The event details screen keeps what it knows about an event in several separate places: the id, the recurrence info and the event object each live apart in the screen's state. The edit action hands over one object while the event type is worked out from another, so the two can disagree about the same event. I want the screen to hold one calendar event as its single source of truth. Loading, type detection, editing and state restore should all read from it, with no change in visible behaviour.

Today `EventDetailsActivity` is typed on `EventDetailsState`. It stores `eventId` straight on the model and reads `model.recurrence.days` and `model.recurrence.endDate` in `getEventType`. `EditEventClick` meanwhile passes `model.event` to `openEditEvent`. So the event being edited and the data used to classify it come from different fields. Nothing ties them together except whoever fills them. The loaders `LoadEventSuspend` and `LoadEventTypeSuspend` read the loose `model.eventId`.

I'll switch the activity to a model that wraps a single `calendarEvent`. The id, `days` and `endDate` all live on that object. The activity's generic type, the `model` field, and the cast in `restoreBaseModel` all move to the new model. Every caller then reads `model.calendarEvent`. I'm not adding a convenience shortcut for `eventId` on the model, because that would bring back a second place to keep in sync.

The behaviour that must not change stays put. A missing intent extra still becomes an empty id through `orEmpty()`, and that id goes into `calendarEvent.eventId` before the loading coroutine starts. `getEventType` keeps its order: `days` wins over `endDate`, so an event with both is `WEEKLY`, one with only an end date is `SEVERAL_DAYS`, and one with neither is `ONE_DAY`. `colorPrimary` is still read from the model, so I need to check that the new model exposes it the way the old one did.

The other changes go with this. Both loaders and the edit click read from `calendarEvent`. The code that renders the type result and is called from `LoadEventTypeSuspend` gets a clearer binder name, and any code that filled `recurrence` or `event` needs moving.

Tests should pin down three things. First, the three branches of `getEventType`, including the case with both fields set. Second, that the intent id reaches the calls to `verifyEventType` and `removeEvent`. Third, that a save and restore round trip through `getBaseModel` and `restoreBaseModel` keeps the calendar event.